When the CPU utilization query for a hypervisor fails, the handler keeps reporting the previous globalCpuUtilization, or 0 on first use. VM physical utilization then looks valid when it is not. A failed query should instead mark VM physical utilization as not supported, while VM and host data are still gathered.

Today handleEvent in GetHypervisorDataHandler assigns globalCpuUtilization only when err is null and arg is an Integer. On an error it does nothing, so the field keeps whatever the last successful call left, or 0 on the first call. Downstream, VM physical utilization is probably derived from this value. A stale or zero figure is indistinguishable from a real reading, which is misleading.

I want an error to set the field to -1, which I expect the later computation treats as "not supported". I will check that use before relying on it. A non-Integer result without an error is a different case, and I am leaving it as is: it keeps the earlier value. The data collection that follows still runs in both cases, so VM and host data are gathered as before. The header comment needs rewording to describe the two cases separately. A test should feed a non-null err and assert that VM physical utilization comes out as not supported rather than the previous value.